When a signed-in user resumes a card test with "continue" but has no saved card results on the device, the card test screen does not appear to start the round: the first card's button stays disabled. Resuming with nothing stored should start a fresh round so the user can play. This needs a regression test.

This is a test-only change. The card test screen, WskxCardTestActivity, is opened with a "type" extra of "continueGame". In that mode it probably reads earlier WskxResult rows from the local GreenDao store and rebuilds the round from them. When the store is empty, that path probably never reaches the step that enables the card buttons, so iv_game_one stays disabled and the user is stuck. Whether the activity itself needs a fix is something I still need to check. The test should show either way.

I'm adding a test next to the existing ones in CardTestTest. It logs in through TestLogin against the local server and clears the WskxResultDao, so the empty case is certain and doesn't depend on what earlier tests left behind. It then builds the activity with the continue intent and waits with TestLogin.await for iv_game_one to become enabled, up to 3000 ms. I check that the view is enabled, not just that it exists, because a screen that renders but never starts the round is exactly the failure I'm pinning down. The only new import I need is GreenDaoDBUtil.